The sort-order dialog in FilterActivity keeps its option labels ("全部", "最高评分" and so on) in a local array named `cities`. That name says nothing true about what the array holds, and it misleads anyone reading the code. The array should be named after what it is, with no change in behaviour.

In `showDialog`, a final local array named `cities` holds the four sort-order labels. It is passed to `builder.setItems`, and the click listener uses `which` to pick the matching label and put it on `mFilterButtonScore`. The name probably comes from a reused dialog snippet. I rename it to `sortOrders` and change both places that use it. The array is only used inside this method, and the anonymous listener captures it. Because the array is final, the listener can still read it after the rename. Nothing outside the method refers to it.

I am keeping this to a rename. I am not adding an enum or saving the chosen index, because the selection still lives only in the button text, as the comment says. The same naming cleanup is being done elsewhere: the password fields in LoginActivity that actually hold the host become host names, `_r` becomes `result`, and a duplicate `toString` call is dropped in two places. A test only needs to show that tapping each row still sets that label on the button.